The two menu fragment base classes, HiltMenuFragment and HiltMenuFragment1, do not line up with the libraries they sit on. They route view-model factory wrapping, context checks, activity lookup and precondition checks through in-house helper classes instead of the Hilt runtime pieces that Hilt's own fragments use. The factory override uses an unclear method name rather than the AndroidX default factory, and resource references do not resolve. The fragments should compile and behave exactly like a standard Hilt fragment. The notification menu's content-description setter should be named so it clearly refers to the notifications item.

Right now both abstract fragments, HiltMenuFragment and HiltMenuFragment1, implement Hilt-style injection by hand. They wrap the context in a ComponentContextWrapper. They decide whether the context needs injection through ContextHelper.isHiltContext. In onAttach they assert via Checks.checkState that any existing wrapper resolves, through ComponentManager.unwrapActivity, to the activity being attached. They also wrap the default view-model factory via AnalyticsPropertiesBuilder.wrapViewModelFactory inside an override of a method called F(). The helpers come from packages such as app.checks, app.contexts, app.helpers and app.injection. Their names do not say what they do; it is unclear why the view-model wrapper sits under an analytics builder. F() is not a name AndroidX Fragment exposes in Kotlin, so that override does not hook the factory the framework actually asks for.

The cleanest fix is to point these names at the real Hilt runtime classes. Those are Preconditions, FragmentGetContextFix, DefaultViewModelFactories and FragmentComponentManager. They are exactly what Hilt's generated fragment bases use for these steps. I keep the existing local names through import aliases (Checks, ContextHelper, AnalyticsPropertiesBuilder, ComponentManager), so the bodies of both classes barely move and the two fragments stay parallel. I could rename every call site to the Hilt class names instead. But that touches more lines for no behavioural gain, and the aliases make the mapping obvious at the import block. ComponentContextWrapper moves to the app.component package, so that import changes too.

The method names have to follow the real APIs. The context check becomes isFragmentGetContextFixDisabled. The activity lookup becomes findActivity. The factory wrap becomes getFragmentFactory. For the factory, Kotlin exposes Fragment's getDefaultViewModelProviderFactory as the property defaultViewModelProviderFactory. So I override it as a final val with a getter that wraps super.defaultViewModelProviderFactory. That keeps the documented behaviour: every view model created here goes through the wrapper.

The contextNeedsInjection assignment is the edge I want to double-check. It now takes the result of isFragmentGetContextFixDisabled. That method's polarity should match how contextNeedsInjection is read later in getContext. Hilt's generated code uses this flag the same way, so I expect it to line up, but I'll read the getContext override to be sure. The checkState condition stays the same. It still allows a null wrapper context, and otherwise requires identity with the attached activity, with the same "onAttach called multiple times" message.

Other files need work too. The setContentDescription override becomes setNotificationContentDescription in both classes. That means the FeedsHost interface and every caller must be renamed to match, or the override will not compile. I also need an import of com.quaranix.messenger.android.R. The menu inflation and the notification icon switching in setNotificationIcon probably reference R resources that currently do not resolve. I should also check that nothing else still depends on the old app.checks, app.contexts, app.helpers and app.injection helpers before deciding whether they can go.

For tests, I want a fragment test that attaches a subclass to an activity and asserts that a view model obtained through the default provider is built via the wrapped factory. A second attach with a different activity should fail with the multiple-context message. I'd also cover the notification menu: toggling the icon and setting the content description updates the menu item, and is a no-op when the item is null.